A web service authentication filter mishandles two cases. A rejected request comes back as a 500 instead of a 401. A standard "Authorization: Basic …" header is not recognized. Clients need a proper unauthorized status, and credentials sent the usual way must be accepted.

Today WSAuthentificationFilter rejects a request by throwing a WebApplicationException with UNAUTHORIZED. That exception is raised inside a servlet Filter, outside the JAX-RS runtime that would map it. So the container treats it as an unhandled error, and the existing test sees 500. I'd rather write the status directly: cast the response to HttpServletResponse and call sendError with the UNAUTHORIZED status code. The chain still isn't invoked, so the test's check that the call counter stays the same still holds.

Second, the header content goes straight to Base64 decoding. A value beginning with "Basic " gets decoded along with its scheme word, so the result is garbage. I'll strip a leading "Basic" plus whitespace, case-insensitively, and decode the rest. A test should send "Basic " followed by the encoded "agent:s3cr:et" and expect 200. That also covers the rule that the password keeps everything after the first colon.